The order-progress state handlers, such as the auto-confirm one, reach into the parent fragment's view binding by casting it to FrmOrderProgressOnMapBinding on every access. That repeats the same cast over and over. It hides the real type from the compiler, and if the binding were ever something else it would fail only at runtime, with a class-cast error. I want these handlers to use the parent fragment's binding directly as the on-map order-progress binding, with the type checked when the code compiles. Their behaviour must stay the same: panel visibility, sheet state and wait mode.

Right now OrderProgressAutoConfirm casts parentFragment.binding to FrmOrderProgressOnMapBinding every time it touches a view. It does this when it builds sheetBehavior from autoConfirmPanel.bottomSheet, in setWaitMode, in start, where it hides orderPanel.mainContent and shows the bottom sheet, and in stop, where it reverses both. The sibling handlers do the same. OrderProgressCanceled casts in its start and stop and inside its with(parentFragment) blocks. OrderProgressAutoArrive assigns the cast result to a local typed as FrmOrderProgressOnMapBinding.

The casts exist only because the parent fragment's binding property is typed more loosely than these handlers need. The fix belongs there. The fragment should expose binding as FrmOrderProgressOnMapBinding, or a generic base should be parameterised with it. Then every handler reads the fields directly. I still need to confirm which of these the fragment uses. I could add a typed helper property in each handler instead, but that keeps the unchecked cast, just in one place per class. Declaring the real type once at the source removes the cast entirely.

Once the property is typed, the handlers just drop the cast. In this file the FrmOrderProgressOnMapBinding import becomes unused and goes. OrderProgressAutoArrive still names the type on its local val, so its import probably stays and only the assignment changes. sheetBehavior is initialised when the object is constructed, as its comment says. So binding must already be available when these handlers are built. That is true today, and a typed property doesn't change it. I should also check for any other subclass or caller of the fragment's binding that relies on the looser type before I narrow it.

There is no new behaviour to test. Compilation is the main check. An instrumentation or fragment test should still confirm a few things. Starting auto-confirm hides mainContent, shows the bottom sheet and expands it. Stopping it removes the callback and restores the two visibilities. setWaitMode still reaches autoConfirmView.